The lesson-video download test grants camera and storage permissions before the lesson screen opens. The real flow, where tapping download triggers a runtime permission request that the user then grants, is never exercised. The test should cover that path, so a regression in how the download resumes after permission is granted gets caught.

Right now downloadLessonVideoAndSeeItInOfflineList grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front. After that it signs in, opens lesson 101, waits for scan_btn to be enabled and clicks it. Because the permissions are already held, the activity likely never asks for anything. The code that runs inside onRequestPermissionsResult when a user accepts the prompt goes untested, and that is the path most real users hit on a first download.

I'll drop the pre-grant and let the click happen with no permissions held. Then I take whatever the activity actually asked for from ShadowActivity.getLastRequestedPermission, grant exactly those permissions, and call onRequestPermissionsResult with the same request code. For the results I pass a zeroed int array, which amounts to PERMISSION_GRANTED for every entry. Replaying the recorded request is better than hard-coding the permission list, because the test then keeps working if the requested set changes. I'm also renaming the test to reflect the granting step.

The existing assertions must still pass. downloading_id should become visible, the button should be disabled, and the video should appear in the offline list. If the click never requests permissions, the recorded request will probably be null and the test fails, which is the correct outcome.